When a comment has an "at" name, the comment list renders the name and the comment text as HTML. Characters like <, > or & typed by users disappear or change the formatting. The user-typed name and text should appear exactly as written, while the italic underlined prefix is kept.

In the adapter's row setup, a non-empty `at` makes the code build one markup string from "<i><u>", the raw `at`, ",</u></i> " and the raw `usr_comment.getText()`, then pass it to `Html.fromHtml`. User content ends up inside the markup. A comment containing "<b>" turns bold, stray "<" swallows text, and entities like "&amp;" collapse. A null text is also concatenated as the word "null". The branch without `at` already shows the text literally, so only the prefixed branch is inconsistent.

I want to keep the prefix formatting but treat both user pieces as plain text. So I escape `at` and the body with `TextUtils.htmlEncode`, and I map a null body to an empty string the same way the other branch does. `fromHtml` then decodes the entities back to the literal characters. I prefer this to building a styled Spannable by hand because it is a smaller change. No other code has to change, beyond the import and updating the comment. A test should check that `at` "a<b" with text "<i>x</i> & y" displays those characters literally after the styled prefix, and that a null text with `at` set shows only the prefix.